Log calls across the app pass severity as bare numbers such as 300, 800 and 1000. It is hard to tell which level a given call logs at, and it is easy to mistype one. Every call in the settings screen and the other views should name its level through the Logger's own level constants, so the intent is readable while logging behaves exactly as it does now.

In the settings view, the start-trip-sound and geofence-sound-alert switch handlers call Logger.log with 800 as the level. Elsewhere I see 300 for debug-style messages, such as GPS accuracy and the map theme, and 1000 for messages treated as errors. These magic numbers hide what they mean. I'm mapping 300 to Logger.DEBUG, 800 to Logger.INFO and 1000 to Logger.ERROR. I still need to confirm that those constants hold exactly those values, because a mismatch would silently change filtering. I keep each call's existing level even where it looks wrong, like a tap on "start manual trip" logged as ERROR. Reclassifying levels is a separate decision, and this change should be a pure rename with no change in behaviour.

The same substitution applies in the drop-down accessories view, DrivingView, DrivingModeSelector, the in-trip settings sheet, the duty dialog, TermsUpdateView and SpeedCorrectionMapComponent. A search for any remaining numeric levels would catch stragglers. There is little to test beyond compilation. A check that the constants equal 300, 800 and 1000 would pin the mapping.